The UPI app picker adapter gets its row layout and view IDs from the resources.Layouts and resources.ViewIds holder classes, not from the app's generated R class. These should be replaced by the real resources so the adapters resolve properly and can be tested in an activity.

Right now UpiAppAdapter inflates its rows from Layouts.pickerItem and finds the icon and label views through ViewIds.pickerIcon and ViewIds.pickerLabel. Those holder classes sit between the adapter and the real resources. That indirection means the adapter does not use the IDs the build generates. OptionAdapter has the same pattern, so I am fixing both together. The new MenuAdapter already uses com.bralenex.R directly.

I will switch the imports to com.bralenex.R and use R.layout.picker_item, R.id.picker_icon and R.id.picker_label. I also need to check that the picker_item layout really declares those two IDs. Nothing else in the adapter's behaviour changes. Once nothing else refers to the resources holder classes, I can probably delete them, but that needs a look first. A test should host the adapter in a Robolectric activity, lay out a row, and check that the icon and label views are found and filled.